In the image crop editor, resizing the overlay image (the alpha image) sometimes leaves it in the wrong place. Near the right or bottom edge it can drift off the parent or jump when it grows or shrinks. The blend image that mirrors it can also end up a different size from the alpha image. The overlay should stay clamped inside the parent at its new size, and the blend view should always match it exactly.

When the alpha image is resized, the code recenters it by shifting X by half the width change, (w - lastWidth) / 2, and Y the same way. It then clamps the result. The lower bound is parent.getWidth() - alphaImageView.getWidth(), and likewise for the height. The trouble is that getWidth() and getHeight() return the laid-out size from the last layout pass. Right after new layout params are set they probably still hold the old size. So the clamp uses lastWidth and lastHeight in effect, not the new w and h. An image that grows near the right or bottom edge can then be placed so it overflows the parent. An image that shrinks can be snapped short of the edge.

The fix is to clamp against the size being applied: parent.getWidth() - w and parent.getHeight() - h. That matches the value the offset is already computed from. I could defer the work with post() or a layout listener until getWidth() updates. That adds a frame of lag and more state, and w and h are already at hand.

updateBlendViewLocation has the same stale-size problem. It copies alphaImageView.getWidth() and getHeight() into the blend view's params, so if it runs before layout the blend view lags one size behind. Reading alphaImageView.getLayoutParams().width and height gives the intended size right away. This assumes those params always hold explicit pixel values, not MATCH_PARENT or WRAP_CONTENT; I should confirm that everywhere they are set.

A test should resize the alpha view near the right and bottom edges, growing and shrinking. It should check that the X and Y bounds use the new size, and that the blend view's params equal the alpha view's params before any layout pass.